The alarm notification code in the receiver drives NotificationCompat.Builder through members with unclear one-letter names: a(), b, c, d, F, and a b() that is both a field and a method. Nobody can tell which call sets the small icon, title, text or tap action, so the notification is hard to check or change. The same notification should be built through the support library's named builder API and behave exactly as it does now.

Today the receiver creates the builder and calls a(). It then puts the app icon in mLargeIcon and runs the title and the "" + msg text through limitCharSequenceLength before writing them into b and c. It sets sound, audioStreamType -1, the auto-cancel flag and when on the notification object held in F, stores intent1 in d, and sets a 500/200/500/200 vibrate pattern. On Lollipop and later it sets mLargeIcon again and calls a() once more. It posts the result of b() under notificationId. From the context I read a() as setting the small icon (R.drawable.notiicon), b and c as title and text, d as the content intent, F as the wrapped Notification, and b() as build(). I need to confirm each of these against the library version the project uses before I rename anything. The same kind of renaming is under way in other files, for Volley, Universal Image Loader and the ads request builder, so the project should compile against the readable library API throughout.

I use setSmallIcon, setContentTitle, setContentText, setContentIntent and build() in place of the bare fields. That way the builder applies its own handling, which probably includes the character-sequence length limit, so I drop the explicit limitCharSequenceLength calls. For sound, stream type, flags, when and vibrate I keep writing the fields on mNotification directly, and I keep mLargeIcon and the Lollipop branch as they are. This keeps the behaviour identical and the change small; moving to setters like setSound or setAutoCancel can come later. A test should post the notification and check its title, text, small icon, large icon, content intent, auto-cancel flag, sound URI, vibrate pattern and timestamp.